When the spiral effect editor starts with a premium category, it goes straight into loading the category. It skips the rewarded-ad step that premium content is meant to go through, and the activity never gets the image URI that step produces. Premium categories should run the rewarded-ad flow and keep its resulting image URI.

Right now `spiralEffectStartup` reads `activity.categoryData`. When it is non-null and `premium == 1`, it launches a coroutine on `lifecycleScope` that calls `loadCategoryFlow(activity)`. Any other category shows `showUpgradeDialog` with a `SpiralEditorTagListener`. The premium branch therefore never enters the rewarded-ad flow, and `activity.imageUri` is not updated from it. I will make that branch call the `checkRewardsAds` extension from the effects package with `true` and assign its result to `activity.imageUri`. Calling that shared helper keeps this screen in line with the other effect editors, rather than adding an ad step inside `loadCategoryFlow`.

I still need to check three things. First, that `checkRewardsAds` is a suspend or otherwise coroutine-safe call on `SpiralEffectEditorActivity`. Second, that its return type is assignable to `imageUri`. Third, whether `loadCategoryFlow` still has callers or becomes dead. The new import is required.

A test should confirm that a premium category calls `checkRewardsAds(true)` and stores the returned value in `imageUri`. It should also confirm that other categories still reach the upgrade dialog path unchanged.